The native-ad job tests cover the existing network paths, but nothing checks a Pangle zone end to end. A zone whose waterfall holds a Pangle no-fill entry followed by a Pangle feed ad should still load. The feed ad's title and call-to-action text should land in the app's layout, and its icon and media image, loaded through Picasso, should land there too. A tap on the call-to-action should be reported as a click after the load. Without such a test, a regression in the Pangle adapter or its image loading would go unnoticed.

The test class already drives a BidmadNativeAd against the mock AdServerRule. It collects listener callbacks in an events list and reads views back with shown(...) and text(...). The previous test checks placeholder drawables from android.R.drawable, but no test exercises a Pangle feed ad. I want one for a "fnc-native-pangle" zone. It should load, wait for "load", assert the title "Title of pangle-native-1" and the CTA "Open pangle-native-1", confirm the logs "req Pangle", "nofill Pangle" and "load Pangle", then click the CTA and expect exactly load followed by click.

The images are the awkward part. The Pangle path probably fetches the icon and media through Picasso. Picasso initialises itself from a content provider that the merged manifest registers. On a device the OS starts that provider, but Robolectric starts none, so I call Robolectric.setupContentProvider(PicassoProvider.class) before building the ad. Otherwise the first Picasso call would probably fail for lack of a context. Picasso also batches dispatcher results onto the main looper with a 200 ms delay, and Robolectric's paused looper will not advance on its own. So inside the await condition I idle the main looper for 200 ms on each poll and then check that both ImageViews have non-null drawables. Running the looper once before polling might not be enough, because the network fetch happens off the main thread and finishes at an unknown time. Polling with repeated idling copes with that.

A new @Test method is the only code to add, along with imports for shadowOf, Looper, PicassoProvider and java.time.Duration. The Duration import goes in among the java.util ones; import order is cosmetic. The test should pin down several things: the no-fill entry is logged and skipped, the text fields are filled, both images arrive through Picasso, and the click is reported only once and only after the load. I still need to check that the mock ad server serves the Pangle creative and the image URLs for that zone.